Several kinds of push notification get through to the app and do nothing. These are PIN challenges, payment method unavailable, agent ticket payment results, expired wallet, smart tag challenges (plain and membership), and wallet not registered. The user sees no notification and no screen. Each of these pushes should reach its handler, so the user is prompted or sees the payment result. For an agent ticket payment, that means the approved receipt, the declined screen, or the main screen while the payment is pending.

Today the dispatcher's `when` over the notification type has no else branch, so any type without a case is dropped silently. `Dependencies`, the object that carries the processors, only holds the membership and vehicle `LaunchContextHolder`s, and the push service's `onCreate` wires only those. I am adding the missing type cases to the dispatcher and fields to `Dependencies`. The service also has to fill those fields before `super.onCreate()`, or the new cases would hit an uninitialised lateinit-style public field.

I construct the processors directly in the service rather than threading them through the generated component. Most of them need only `applicationContext`. `PaymentResultNavigator` and `WalletViewModelStore` take a `LocationUseCaseHolder` over `component.createBackupStore()`. The navigator needs its `agentTicketNotificationNavigation` set before it opens a result screen, so I set it right where it is built. A test should build the navigator the same way the service does. It should push an agent payment message with the payment under "data" and check three things. An approved payment starts `ParkingTicketPaymentApprovedActivity` with the receipt extras, and the posted notification's content intent targets it too. A failed Qiqo payment opens `QiqoPaymentDeclinedActivity`. A message without a payment only posts a notification. The smart tag types share `garnoVelProcessor`, told apart by the membership flag.